HTTP POST requests reaching the Mars service are mishandled in two cases. A lower-case "content-length" header goes unrecognised, and a body containing a blank line ("\r\n\r\n") gets truncated. Clients should receive standard HTTP handling, with header names case-insensitive and request bodies arriving intact.

Today HttpRequestDecoder looks for the literal "Content-Length:" when deciding whether a POST is complete, so a client sending "content-length: 8" is never recognised. The decoder also splits the whole message on every "\r\n\r\n". Any blank line inside the body then produces extra parts, and the body comes out truncated. Header lines are split on ": ", which breaks when there is no space after the colon, and an extra ": " in a value produces more than two parts.

I'll search a lower-cased copy of the message for the header and take the substring from the original at the same index. This keeps offsets aligned for ASCII headers and leaves the values untouched. Both split calls get a limit of 2, so only the first blank line separates head from body. Headers split once on a colon followed by optional whitespace. The test should send a lower-case content-length of 8 with the body "ab\r\n\r\ncd" and assert that getBody returns exactly those bytes.